The unauthorized-response check in EventEngine's sendEventOnServer compares the HTTP status against a bare 401 literal. Readers have to remember what that number means, so the intent is not obvious. The check should read as "unauthorized" while keeping exactly the same logout behaviour.

In sendEventOnServer's response callback, a 401 clears everything through sharedPrefs.deletAllDataFromSharedPreference() and starts LoginActivity as a new task from MyAppContext. Other HTTP errors are only logged. The branch is correct but hinges on the magic number 401. I want the condition to say what it means without touching the behaviour. Java already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so I'll import java.net.HttpURLConnection and compare against that. A project-local constant would only duplicate a standard one, and a comment alone wouldn't make the comparison itself readable.

The debug log message still says "401 unauthorized". I'll leave it as is because it reads fine in logs. Since the value is identical, nothing else in this file needs to change. Other places in the project may also compare against 401 and should probably get a look for consistency. A test should still pin down that a 401 clears prefs and launches login, and that other error codes only log.